The sleep-audio rules class that decides what the widget toggle does, how play and pause commands resolve, and when the sleep timer ends leans on short helper classes with unclear names for its argument null checks, string comparisons and the unmatched-command error. Nobody can tell from reading it what those calls do, and a unit test cannot state its expectations clearly against it. I want these rules to use the standard Kotlin runtime checks and exceptions, with behaviour that stays exactly the same. That way the rules can be read, reviewed and pinned by tests that run without the playback service.

The three methods on ValteNoLogic are small pure rules, but every parameter null check and string comparison goes through `m_2.f`, `m_2.b` and a thrown `E3.f_2`. From how they are used, `m_2.f(x, "state")` is probably a parameter null check that names the argument, `m_2.b` is probably a null-safe equality test on two strings, and `E3.f_2` is probably the error for a switch that matches no branch. What the code does is clear enough: resolveToggleAction returns CHOOSE when there is no track or the widget is disabled. It returns PAUSE when the same track is playing, PLAY when that track is paused, and otherwise PLAY or CHOOSE depending on playByDefault. resolveCommand maps PLAY to START, RESUME or NONE and PAUSE to PAUSE or NONE. checkTimer resets the state when it is inactive and stops with reason "timer" once the end time is not greater than now. The trouble is only that the helper names hide this.

I am swapping in the Kotlin runtime equivalents. `Intrinsics.checkNotNullParameter` replaces the parameter checks, `Intrinsics.areEqual` replaces the comparisons, and `NoWhenBranchMatchedException` replaces the default-case throw. I am not rewriting the rules as plain Java with `Objects.equals` and `Objects.requireNonNull`. Some of the package already calls `Intrinsics` (the playback service uses `Intrinsics.f`), so the standard runtime keeps these classes consistent and keeps the exception types that Kotlin callers expect. The long ternaries stay as they are, because restructuring them would risk changing behaviour in a task that should change none.

Null handling is the edge that matters. `areEqual` must stay null-safe, because `getStatus()` or `getTrackId()` on the state can be null. In the idle state the track id can be null, and the comparison must simply be false, not throw. resolveToggleAction tests `trackId == null` before any comparison, and that order stays. The default branch in resolveCommand is unreachable for the two current commands, so the exception type only matters if a command is added later. In checkTimer the boundary is `getTimerEndEpochMs().longValue() > nowMs`, so an end equal to now counts as expired. Its constructor calls with the masks 123 and 91 stay untouched.

The same helpers appear elsewhere. In WidgetStore, `m_2.f`, `m_2.c` and `m_2.e` become `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. In ValteNoPlaybackService, `Intrinsics.f` becomes `checkNotNullParameter`. Other imports of `S3.m_2` still need a look across the project. WidgetStore keeps its `E3` imports, so that package cannot go away.

A Robolectric test should pin the toggle table: no track, disabled, same track playing or paused, a different track, and playByDefault. It should pin PLAY resolving to START on idle even when a track id is present, RESUME on paused and NONE on playing. For the timer, it should check that the same instance comes back before the end and when no timer is set, that an end equal to now yields the idle state with reason "timer", and that the inactive path clears the reason.